The hours row of the form (an open-from / open-to time pair) no longer fits how form rows are handled: it is being moved onto the same shared row contract as the days, speed and car-select rows, and in its current shape it does not fit. Its two time labels should show clock times, not a date-style value. Missing or unusable "to" hour and minute values from the server should fall back to 23:59 rather than being mishandled. The values it submits and its red error title must behave exactly as before.

HoursItem is a form row that reads hourFrom, minuteFrom, hourTo and minuteTo from the list's hours model. The "from" pair goes through parseIntSafe, while the "to" pair goes through parseInt with a fallback of 23 and 59. It overrides setHasError, bind with a non-null holder and a MutableList of payloads, inflates its layout through getLayoutRes, and its HoursViewHolder exposes a values property that getValue copies into a fresh LinkedHashMap. Those names belong to an older row contract. The days and speed rows are moving to a shared abstract FormItem with ErrorAwareItem.setError, bindViewHolder taking a nullable holder and a nullable read-only List, getLayoutId, and a FieldValueHolder whose single method is toMap. HoursItem has to implement exactly those signatures or it will not compile against the new base.

So the work is mostly renaming. setHasError becomes setError and still just stores the flag in hasError. bind becomes bindViewHolder with the nullable types. The `is HoursViewHolder` check already handles a null holder, so nothing extra is needed there. The values getter turns into an overridden toMap function with the same body, which still writes the nested keys such as "$fieldKey[hour_from]" and "$fieldKey[minute_from]". getValue calls toMap instead. getViewHolder inflates via getLayoutId. I rename and do not keep the old names as aliases, because the adapter presumably only talks to the base-class methods, and one contract is what lets the unknown-field row and the others sit in one list.

Two behavioural fixes come along. For the "to" values I use Kotlin's toIntOrNull with the same 23 and 59 fallbacks, so a blank or non-numeric value from the server gives 23:59. The old parseInt presumably gave no such guarantee. I leave the "from" side on parseIntSafe, since it is unchanged and its default still needs a look. The time labels, both the initial bind and the picker callback, currently go through DateUtil.formatDate. That is probably why they read like dates, so I switch all three calls to DateUtil.formatTime with the same seconds timestamp, context and null third argument.

Edge cases stay as they are. Before any bind, valueHolder is null and getValue returns an empty map. fieldKey stays empty until update runs, so keys built earlier would be "[hour_from]". The title still turns red while hasError is set. Whatever calls setHasError, bind or getLayoutRes elsewhere needs updating too, along with the adapter and the form screen that flags errors. I still need to check those.

Tests should check four things. getValue before binding returns an empty map. After binding with a known field key, it returns the four nested keys with the picked hour and minute values. Missing or non-numeric hourTo and minuteTo give 23 and 59. Calling setError(true) and then binding colours the title red. A UI-level check should confirm that both labels show a formatted clock time for the bound hours.